In the wrapping layout's onMeasure, a local called rowCount does not count rows. It holds the top pixel offset of the current row, and the comment just above says as much. The misleading name makes the row-wrapping math hard to follow and easy to break. The name should say what the value is, with no change in layout behaviour.

In onMeasure, rowCount starts at 0. Whenever a child wraps to a new row, mTop is set to rowCount plus height plus 5. After each child, rowCount is assigned mTop. So it holds the current row's top in pixels, never a count. The comment calls it "the previous row's top", which disagrees with the name. Someone reading rowCount could easily treat it as a count, for example by multiplying it by a row height. I rename it to rowTop so the name, the comment and the arithmetic agree.

This is a pure rename. The start value of 0, the +5 spacing, the +3 on pos.top and the mLeft/mRight handling all stay exactly as they are. The identifier is local to onMeasure, so no other code refers to it. Nothing else in this file has to change. Because measured output must be identical, a test should lay out children that wrap across several rows. It should then check that each child's recorded position is the same before and after the rename.